The connection tests keep repeating the same inline wait for the client to reach a given state: they poll the navigator's "keyEstadoCliente" value until it matches, each with its own timeout. This is noisy and error-prone. The wait should be a single shared helper in the workbench test base that the connection tests and the connect button helper can call, so the intent reads clearly and the polling lives in one place.

In the connection test class I have three places that call espera with a lambda casting navigator().getEstado("keyEstadoCliente") to int and comparing it to 0, each with a 15000 ms limit. These come after a wrong-password connect and after atiendeSolicitudCambiaLogin, where the session should close. The base class's pulsaConectar does the same comparison against its expected state with 30000 ms. I am moving that expression into a static helper esperaEstado(int estado, long ms) in PruebaWorkbench, documented as 0 without connection and 2 connected. I also need pulsaConectar to delegate to it. Each call site keeps its own timeout, so the waits behave exactly as before.

A shared helper in the base class fits better than a private one in ConexionTest, because pulsaConectar already needs it and other test classes inherit from the base. The cast to int and the key string stay in one spot, so a rename of the state key touches only that spot. The tests should still assert the same things: a failed login shows the code 3 error message and then returns to state 0, and changing the login drops the session to state 0 in both directions. Credentials are still restored in the finally blocks.